The calendar's week header always starts with Sunday, and the month grid under it does too, whatever first day of the week the user has chosen. Users who start their week on another day, such as Monday, should see both the header and the grid begin on that day.

Right now `onDraw` in `WeekBarView` draws `weekDays[i]` into column `i`, so the header order is fixed by the label array. That array probably begins with Sunday, since `ScheduleLayout` lines up the grid by stepping back to `Calendar.SUNDAY`. To honour the user's setting, I rotate the lookup: column `i` shows `weekDays[(i + DateTime.getFirstDayOfWeek().value()) % weekDays.length]`. The value is then a day offset from Sunday, and a value of 0 keeps today's layout. I read the setting on every draw rather than reordering the array once. That way a redraw after the setting changes picks up the new order without rebuilding the view.

The header and the grid have to agree. So `ScheduleLayout` has to step `first` back by `(dayOfWeek - SUNDAY - offset + 7) % 7` days, using the same offset. The modulo in the header assumes seven labels, which the existing comment already requires. A test should set Monday as the first day and check two things: the first header label is Monday's, and the grid's first cell falls on a Monday. It should also check that Sunday still gives the old order.